In the overscroll handling of MyRecyclerView, the local that holds the projected scroll position is called `scrollY1`. That name says nothing about what the value means, so the top/bottom edge checks are harder to read than they need to be. The variable should get a descriptive name, and behaviour should stay exactly the same.

The overscroll callback adds `deltaY` to `scrollY` to get the position the scroll would reach. It compares that sum against `bottom` (`scrollRangeY + maxOverScrollY`) and `top` (`-maxOverScrollY`). If the sum is strictly greater than `bottom` it reports "bottom", and if it is strictly less than `top` it reports "top", both through `onChanged.Changed`. The comment above already explains the value as "the position that the scroll would reach", but `scrollY1` looks like a typo or a second copy of `scrollY`. I'm renaming it to `targetScrollY` so the name matches the comment.

This is a pure rename of a local. The strict comparisons, the strings passed to `onChanged.Changed`, and the printed messages all stay as they are. The variable is local, so nothing outside this method depends on its name. A test, if one exists, only needs to confirm that the same deltas still produce "bottom" and "top" at the same limits.